The versioning navigator's Subversion tree has no working context menu. Right-clicking the Subversion node should offer New Repository Connection, Export Connections and Import Connections. Right-clicking a connection should offer Check Out, New Remote Directory and Copy URL. Double-clicking the Subversion node should open the Create Subversion Connection dialog.

Two dialogs also fail silently. In Import, pressing OK with the source folder empty should say "Choose the source directory to import." and keep the dialog open. Creating a patch to the clipboard should confirm with "The patch was copied to the clipboard."

The jobs test should cover all of this.

Today the navigator part of SubversionJobsTest only checks that the repository node and its "a.txt [1]" child show up. Nothing exercises the tree's right-click menu or a double click. The import step goes through the generic run helper, which fills the dialog and presses OK, so the case of an empty source is never hit. In SVNImportWizard, an empty source text simply makes the wizard return after runDialog. The user gets no word about what was wrong, and the dialog is already gone. The create-patch check only covers writing to a file, so the clipboard path and any message it gives are untested.

For the menu, SVNRepositoryNavigatorAPI.activate attaches its controller only to the actions that getIdeActions finds. Nothing feeds the navigator's context menu or its double clicks. I plan to register an SVNNavigatorContextMenu listener with VersioningNavigatorManager there. It should offer the connection commands on the Subversion node and the remote ones on a connection. It should also route a double click on Subversion to New Repository Connection. Export and import of connections need commands of their own, ExportConnectionsCommand and ImportConnectionsCommand. Both wrap SVNRepositoryImportExportWizard so their availability follows the wizard's.

For the empty-source case, I would rather veto the dialog's close than check after runDialog returns. A check afterwards could only report the problem once the dialog had closed, and the user would have to start over. The vetoable listener reacts only when isDialogClosingEvent is true and the trimmed source text is empty. In that case it shows MessageDialog.error with the new resource text and throws PropertyVetoException, so the dialog stays up. Because of the trim, a source of only spaces is refused too. The existing length check after runDialog can stay as a fallback. The clipboard confirmation lives in the create-patch code, which still needs a look to find where the copy happens.

The test needs two helpers. A popup helper dispatches a MOUSE_PRESSED with the popup-trigger flag and BUTTON3 at the row's bounds. It collects the JMenuItem texts from nav.getContextMenu().getGUI() and then hides the menu. All of this runs in one invokeAndWait, which assumes the listener builds the menu synchronously on the press. A messageBox helper waits for any showing BaseMessageDialog. The double click and the import action both open modal dialogs, so I post them with invokeLater and wait for the window to appear. The import dialog is found by the "SVNImport" name and the connection dialog by its "Create Subversion Connection" title.

On the menus I assert with containsAll rather than exact equality, since other items may legitimately be there. For import, the test clears the FileField found by the name "ImportSource" and closes the dialog the same way the run helper does for OK. It then expects the box to contain "Choose the source directory to import.", dismisses it, and asserts the import dialog is still showing. After that it sets the real folder and closes again. The existing wait on client.getInfo for imp/b.txt then proves the import went through.

For the patch, the test runs CreatePatchCommand again on the compare context, leaving the dialog's default destination, which is the clipboard. It expects the box text "The patch was copied to the clipboard." Finally it reads the system clipboard's string flavour and checks that it holds "+TWO", so both the message and the copy itself are pinned down.